This dispatcher still refers to helpers with unclear names: e9_2 for the media mode, ag2.d0 and ht0.M for list helpers, and R.id_2 for the preview view stub. These probably do not resolve in the build. It also still carries kinds 18 (a LensEventStream view wrapped as an observable) and 20 (internal status mapped to LensLoader.LoadState), which belong with the code restored alongside them. The class should compile against the real media-category enum, standard Kotlin collection helpers and the real resource ids. It should drop the relocated kinds, and its header should say where those kinds went.

Right now DispatchFunction2 switches on `kind`. Case 8 finds the camerakit preview view stub through `R.id_2`. Case 18 wraps a LensEventStream in `SourceObservable2(new MultiplexedCallback(lensEventStream))`. Case 20 maps a DescriptorHolder to UNLOADED, LOADING or LOADED and throws NoWhenBranchMatchedException for anything else. Case 21 casts the pair's second element to `e9_2`. The lens-selection fallback and the default branch take the first element with `ag2.d0`. The bar-model mapping sizes its ArrayList with `ht0.M(items, 10)`. The names `e9_2`, `ag2`, `ht0` and `id_2` are unclear and probably don't resolve against anything in the build. That is the main thing keeping this file from compiling.

For the helpers I'll use the standard library directly. `CollectionsKt.first` gives the first element of a list. `CollectionsKt.collectionSizeOrDefault(items, 10)` is the capacity hint the mapping needs. The media mode becomes `MediaCategory`. The view stub lookup uses `R.id`. Writing small local helpers instead would only add more names to track, since the Kotlin runtime is already a dependency. I'll replace the `ag2`/`ht0` imports with `kotlin.collections.CollectionsKt`. The `e9_2` import becomes `MediaCategory`. I'll leave `EventTypeSwitchMap.$SwitchMap$com$snap$camerakit$internal$e9_2` as it is, because it is indexed by `mediaMode.ordinal()`. I still need to check that the switch map's table was built from the same enum, or the ordinals won't line up.

Kinds 18 and 20 are being restored alongside their constructors and emitters. The LensEventStream constructor (type 13) is moving into the MultiplexedCallback that implements ObservableOnSubscribe, and its `subscribe` is gaining the emit-then-cancel cases for 3, 13, 15 and 17. FunctionSelector is getting its ProviderSource case 12 back in the same way. Keeping a second copy of 18 and 20 here would leave two places building the same observable and the same status mapping. So I'll delete both cases and add a line to the header comment recording that they went back, matching how the comment already tracks kinds 3 and 17.

Deleting those cases has one edge case worth care. The default branch casts `obj` to List and returns its first element. If anything still constructs DispatchFunction2 with kind 18 or 20, it would now fall into that branch and fail with a ClassCastException instead of doing what it used to. I have to check every construction site for those kinds before removing the cases. The `NoWhenBranchMatchedException` and `LensesComponent` imports are still listed after the removal. I'll check whether anything else in the file uses them rather than assume they are dead.

`first` throws on an empty list. In the lens-selection branch that is guarded, because the call only happens when `getFallbackLenses()` is not empty. The default branch has no guard, so an empty list there still throws. The behaviour is unchanged for valid input, and callers probably never pass an empty list. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, which is what the capacity hint wants.

A test should check four things. Kind 21 with a null media mode takes the `-1` path, and the modes at switch positions 1 and 2 return EmptyPlaceholder. The fallback path copies the first fallback lens's id into both LensSelectionResult and LensSelectionUpdate. The default kind returns the list's first Lens2. The bar-model mapping keeps the same item count and order. A build check should also confirm that no caller still asks this class for kinds 18 or 20.